The tbeans classes carry their own HTML escaping helper in BaseTransformation while escaping for JavaScript already goes to the shared Strings utility. Labels, menus, tree views, value lists, style attributes and the dialog page title should all escape HTML through that one shared routine. Then there is a single place that decides what gets escaped and how.

Right now BaseTransformation.escapeHTML maps the five characters &, <, >, " and ' to entities through a private escape helper that does a table lookup per character. It passes null through as null. escapeJavaScript, by contrast, already delegates to Strings.escapeForJavaScript. I want HTML escaping to follow the same route. So I delete escapeHTML and the private escape helper and have appendAttribute call Strings.escapeForHTML. That is better than keeping escapeHTML as a thin wrapper, because two public entry points for the same job tend to drift apart. The catch is that Strings.escapeForHTML has to cover the same characters, including the apostrophe, or quoted attribute values change behaviour. That still needs a look. I also need to check how it treats null, since BaseUtil.escapeSpecialCharacters used to pass null through.

Because escapeHTML is public and static, every caller has to move over. That includes subclasses calling it unqualified, such as TreeView, ValueListEditor, Menu and BaseLabel, and outside callers like ImmutableStyleInfo, BaseUtil and the PickersSection example. Each of those needs the Strings import. A test should pin appendAttribute's output for a value holding all five special characters, and check that a null value appends nothing.